Two local names in the accelerate screen read badly. The result of getApplicationInfo is named pkgInfo, which suggests a PackageInfo, not an ApplicationInfo. The settings Intent is named `it`, which shadows Kotlin's implicit lambda parameter. Rename both for clarity. Behaviour must not change: the force-stop check and the opening of the app details page stay the same.

In the block that checks whether the pending app was force-stopped, the value from packageManager.getApplicationInfo(pkgName, 0) is an ApplicationInfo. It is tested against ApplicationInfo.FLAG_STOPPED, yet it is named pkgInfo. That name points to the PackageInfo type and misleads anyone reading the flag check. I'll call it appInfo. In the item handler that opens the system settings page, the Intent is held in a val named `it`. It sits inside code that is probably a lambda or listener, so it shadows or at least blurs the implicit `it`, and a later edit could easily grab the wrong value. Naming it settingsIntent makes its purpose plain.

Both are local renames only, so I keep every use in step. For appInfo that means the flags check. For settingsIntent it means setting the action and data and the startActivity call. The ACTION_APPLICATION_DETAILS_SETTINGS action, the package Uri, setting pendingApp, the toast and the killedCount logic all stay exactly as they are. Nothing outside these scopes refers to these names, so no test needs to change. A compile check plus the existing flow confirms nothing moved.